The login fragment no longer matches the shared error-layout factory or the analytics manager. It passes argument names that the error factory and the login visit and error reports do not accept, and it reads `isUserLocalized` as a property. It also rejects a missing resource error. The screen should compile against the current signatures and keep its behaviour: retry, no frame, and analytics on every resume and invalid email.

Today `createErrorLayoutViewModelFactory` passes `onTryAgain` and `showCloseButton` to `ScreenErrorLayoutViewModelFactory`. The analytics calls pass `screen` and `isUserLocalized`, and the value comes from reading `viewModel.isUserLocalized` as a property. The sibling screens use several spellings (`onTryAgainClicked`, `onButtonClicked`, `tryAgainButtonClickCallback`, `isFullScreen`), so the factory has probably settled on one signature: `onRetryClicked` plus `enableFrame`. I rename the arguments to match rather than add overloads to the factory, which would keep the inconsistency alive. `showCloseButton = false` maps to `enableFrame = false`. I need to confirm the default of `enableFrame` really gives the same look. The analytics parameters become `viewClassName` and `isProductListType`. That second name is unclear next to a localization flag, but it is what `reportLoginFormVisit` and `reportLoginErrorVisit` take.

On this view model, `isUserLocalized` is now a function, so I call it. That is not uniform: `ResetPasswordEmailSentFragment` reads it as a property, so each view model needs its own check. `showResourceError` should accept `ResourceError?`, since the live data probably emits null and `handleResourceError` seems to take a nullable. A test should pin down three things: retry calls `onTryAgainButtonClicked`, each resume reports one form visit with the fragment's simple name, and an invalid email reports an error visit with the view model's name.